When a company record has no "tel" value, CompanyInfoCallback fails with a NullPointerException and the whole company info is lost, while every other missing field simply ends up null. A missing phone number should behave the same way and not break processing.

Right now CompanyInfoCallback rebuilds the map by copying values under new keys. Most fields are copied as they are, so a missing legalPerson, fax or email just gives null; main_group even reads the empty-string key and is usually null. The "tel" entry is different: it calls toString() on companyInfo.get("tel"). That converts a present value, probably a number or some non-string object, to text, but it throws as soon as the key is absent or null. One record without a phone number then aborts the callback.

I want to keep the string conversion for present values, since code reading "tel" may expect a String, and only guard the null case so it stays null. Dropping toString() altogether would be simpler, but it would change the type stored for records that do have a tel, so I keep it. The existing comment describes the throwing behaviour, so it has to be reworded. A test should check that a map without "tel" passes through with tel null and no exception, and that a non-string tel such as a number comes out as its string form.